In both delete-confirmation handlers of the home page list adapter, the value read from getIs_borrow_money_or_repay() sits in a local named is_child_id_transfer. The name describes a different concept, so anyone reading the type-selection logic gets the wrong idea of which bills become type 4. The local name should match what it holds, and delete behaviour must stay exactly as it is.

Two places pick a delete type for a bill: the plain bill delete in the adapter's item handler and the onPositionClick of the confirmation dialog. Each reads borrow_money_or_repay_type, then reads getIs_borrow_money_or_repay() into is_child_id_transfer, and reads is_pay_account_transfer. The type starts at 0. If the borrow/repay flag equals 1, the type is 4; otherwise the pay-account-transfer check comes next. The logic is right, but the name suggests a child-ID transfer, and that is misleading when the branch for borrowing or repayment is being traced.

I'm renaming the local to is_borrow_money_or_repay in both spots, so it matches its getter and sits alongside its siblings is_pay_account_transfer and borrow_money_or_repay_type. I'm not pulling the shared logic into a helper. The two sites read from different sources, data_list.get(position).getBean1() in one and list.get(position1) in the other, so keeping this a rename keeps the risk near zero. The only other use of each variable is its own if condition, and both get updated together. Nothing changes at runtime, so no new test is needed. The existing delete paths should still produce type 4 for borrow/repay bills.